Scheme links such as a qsb:// link to the settings-about screen do nothing when the app runs on a host without dex files, such as the JVM test environment. The router cannot find its route tables or its interceptor there, so the routed screen never opens. We want these links to reach the routed screen with their query parameters intact, in every environment where the app starts. The router's debug switches should also be set through ARouter's documented log and debug calls. Scheme links are an entry point into the app, so they need to be covered by tests.

Today `init` calls `ARouter.d()` and `ARouter.b()` when debug mode is on. What those two names do is unclear. The intent is plainly to enable logging and debugging, so I'll call `ARouter.openLog()` and `ARouter.openDebug()` instead. After that, `ARouter.init(appContext)` runs inside a try that catches any Throwable. During init, ARouter builds its route list by scanning the apk's dex files for classes in `com.alibaba.android.arouter.routes`. On a host without dex files that scan finds nothing, so a navigation later has no route and no interceptor.

ARouter has a path that skips the scan. When it is not in debug mode and the installed version matches what it last saw, it reads the list from its "SP_AROUTER_CACHE" preferences: the "ROUTER_MAP" string set plus "LAST_VERSION_NAME" and "LAST_VERSION_CODE". Before `ARouter.init` I'll write that cache myself, using this build's table names and the installed package's versionName and versionCode. I'll use `commit()` rather than `apply()` so the cache is on disk before init reads it. The other way to fix this would be to replace the scan or register routes by hand, which means reaching into ARouter internals. Feeding the cache it already trusts is smaller.

There are edge cases. With debug mode on, ARouter probably rescans anyway, so the cache only helps in release-style starts; the test uses `init(app, false)` for that reason. The table list has to match the names the annotation processor generates, here for the "arouterapi" and "app" modules. If another module adds routes, the list needs updating, and I should check whether any other module does. `getPackageInfo` can throw. The error would land in the existing catch and skip `ARouter.init` entirely, which is acceptable but worth knowing. I'll also pass `appContext` to `postcard.navigation` so the start goes through the application context explicitly rather than whatever ARouter holds.

The test should call `Router.init` with debug off and launch `GlobalExportActivity` with the settings_about scheme link carrying `from=test`. It should then assert that `SettingsAbout` is started on the application and that the query arrives.